When Android recreates a coupon list pager fragment (after a rotation or after the process is killed), the fragment comes back without the template type it was created with. Its pages then build with a missing template. A restored coupon list should look and behave exactly as it did before it was recreated.

Right now the template type reaches CouponingListPagerFragment only through the three-argument constructor, which stores it in mTemplateType. When the framework restores the fragment, it calls the no-argument constructor, so mTemplateType stays null. Anything downstream that reads it, probably the pager adapter, then gets null instead of the section's template. The sibling pagers (articles, videos, events, users) handle this by falling back to Settings.getGbsettingsSectionsTemplate(mSectionId) when the field is null. Here I want to keep the exact value the fragment was built with rather than re-derive it. So I save it in onSaveInstanceState under a private key and read it back in onCreate.

TemplateType is a SettingsConstants enum, so it goes through putSerializable/getSerializable. I guard the read with containsKey so that a bundle lacking the key leaves the field untouched. If the field was null when it was saved, it stays null after restore. A test should recreate the fragment, for example through a configuration change, and check that mTemplateType matches the constructor value.